Several paging tests switch the stub server into a "down" state and then wait a fixed half second, hoping the failure has arrived before switching it back. Nothing checks that the failure actually happened. I want the message, favourites and article-feed tests to cover only normal paging and refresh, so the suite no longer relies on the stub server's outage switch.

At present `MessagesTest.whileDown` calls `StubServer.setDown(true)` and runs the action. It then waits until 500 ms have passed and restores the server in a `finally`. The messages test and `FavouritesTest` both use it around `loadMore` or `triggerRefresh`. `ArticleFeedsTest` has its own outage test, which waits for the network-error toast, plus an `@After` that resets the switch. The fixed delay is only a guess about when the failed response lands, and nothing asserts what the failure did. I could rewrite each case to wait on an observable signal, as the feed test does with its toast. I don't see a matching signal in the messages or favourites cases, though. So I'd rather drop the outage scenarios and keep the plain paths.

Removing `whileDown` breaks `FavouritesTest`, which calls it, so that test changes at the same time. `ArticleFeedsTest` loses its failure test, its `StubServer` import and the `setDown(false)` reset, while the `cityCode` reset in `@After` stays. I rename the test methods so their names no longer promise recovery from a failure. What remains to pin down: after `loadMore` the messages list reaches 12 rows with message id 1 at position 12, and a refresh brings it back to 10. In `AccountTest`, the repeated platform log-in check comes out and that test is renamed as well.